In the test host, simulating the end of an app's process between tests does not reliably close friend sharing. A transfer listener that is still starting up when a test ends can stay open, leaking sockets into the next test. Teardown must close everything, and other tests also need a way to trigger it.

Right now the reset routine stops FriendDiscoverer, clears the static _friends list, and then stops a throwaway FriendTransferListener(null, null). All of this runs once, inline, with no waiting. If a listener thread is still binding its socket when that stop runs, the stop probably finds nothing to close. The socket then opens afterwards and survives into the next test. The comment about the previous app's process going away already describes what I want. The code just doesn't deliver it when there's a race.

I'll move the shutdown into a public static end() so tests can simulate the process ending on their own, and have the reset call it. Inside end(), I stop both the discoverer and the listener, sleep 300 ms, and stop both again. That gives a late-starting listener time to open so the second pass can close it. A proper fix would make the listener's stop race-free. That touches the production classes, though, and a bounded retry is cheaper for test teardown. After the loop I clear _friends and reset the FriendsAdapter instance, as the reset does today. I throw an AssertionError on interrupt rather than swallowing it. A test should start a listener, call end() right away, and check that its port can be bound again.